The drawer tests cover apps appearing in the drawer, but nothing checks the hide-apps flow end to end. That flow starts from the drawer menu's "hide apps" entry, opens the hidden-apps screen, goes on to the app picker, where an app is ticked and Done is pressed, and then returns. We want a test proving that an app hidden this way disappears from the drawer. Doing the same thing a second time should unhide it and bring it back. A regression anywhere in that chain should fail a test rather than surface only on a device.

The drawer tests already install fake packages, open the drawer and read grid titles through `gridTitles` and `appsAmong`, then compare against an expected list. What they do not reach is the hiding path. That path runs through `onDropDownItemClick` on the apps-customize tab host, then `HideAppsShowActivity`, then `ChoseAppsActivity`, and the results have to travel back through two activities before the launcher refreshes. Robolectric does not chain `startActivityForResult` calls on its own, so the test has to do that by hand.

I plan to write one helper that walks that chain. It fires a drop-down item with id 303 to open the hide screen and takes the started intent from the launcher's shadow. It builds `HideAppsShowActivity` with that intent and clicks `hide_apps_choose`. It then builds `ChoseAppsActivity` from the next intent, makes it visible and idles, so the `appList` rows really exist as children. It clicks the row whose `AppInfo` tag title matches the label, then presses `done`. Finally it feeds the picker's result code and intent into the hide screen with `receiveResult`, feeds the hide screen's result code back to the launcher, and idles again. I drive the real views rather than writing hidden state directly. That way the test catches broken wiring in the picker or in the result handling, not only in the filtering.

The main test installs Mail and Maps and toggles Maps once, expecting only Mail. It then toggles Maps again, expecting both apps back. That pins down the hide and the unhide as two separate claims. The picker's row for Maps probably shows as already checked on the second pass, so tapping it clears the check. The row search relies on all rows fitting on screen, which holds for two apps. Filtering through `appsAmong` keeps any other installed packages from affecting the result. No production code needs to change for this.